When PDF pages are rendered to images, each page first creates a fixed public Documents/TaxAtHome folder, which is unrelated to where the page images actually go. The app should stop creating that stray folder and instead ensure that the folder the page image is written into exists.

Inside the per-page loop, the code builds a path under Environment.getExternalStoragePublicDirectory with DIRECTORY_DOCUMENTS plus "TaxAtHome", then calls mkdirs on it on any page where it does not already exist. The image file itself comes from pdfPageImage(figureFile, i). Nothing in the loop uses cacheDir or Docpath after they are created. So the directory that gets created is probably not the one the image is written into. If the image's real parent folder is missing, writing the bitmap can still fail, and meanwhile a public folder gets made that nothing uses.

I'll drop the public-directory block and call mkdirs on outputImage.getParentFile() right after computing outputImage. mkdirs does nothing harmful when the folder already exists, so calling it once per page is fine. I'm assuming pdfPageImage always returns a path that has a parent; otherwise getParentFile would be null. That still needs a check. The skip-if-exists behavior stays as it is. A test should render a multi-page PDF into a fresh location, then confirm the images are written and that no Documents/TaxAtHome folder appears.